Rendering the appearance of a list box form field fails with a NullPointerException when one of its options has no display label. Such fields should still render: an option without a label should be skipped, and every other option should still be drawn normally.

In ListBoxAnnotation, the loop over displayOptions builds text operators for each option. It calls getChoiceField().getDisplayLabel(i).toCharArray() in both branches: the one for selected values, which sets a white fill first, and the one for unselected values. When getDisplayLabel returns null, probably because an option entry lacks a display string, toCharArray throws and the whole appearance build aborts. I guard each TextShowCommand with a null check. I still call translateText before the check, so the line position advances and the rows of the remaining options stay aligned.

In the selected branch, I leave the white FillPaintCommand and the following foreground fill in place. That way the fill state after the branch is the same whether or not a label exists. I could substitute an empty string instead, but skipping the draw is simpler and gives the same visible result. A test should build a list box with one option whose label is null, selected and unselected, and check that rendering succeeds and the other labels keep their positions.